Several comments in the community list fragments refer to callback methods by names that do not exist in the code. Examples are onPointsError and onDetailClick. Readers following these cross-references cannot find the methods they point to. The comments should name the methods that actually handle those paths.

In UserLikesFragment, two comments point at the wrong method names. The one before likesPresenter.loadAllPoints says the result comes back in showPoints or onPointsError. The other, in the comment-click path that adds the "keyboard" extra, compares that path to onDetailClick. The real handlers appear to be showPointsMessage for the points error and onContentClick for opening the detail screen. So I will change the text to use those names. I am not touching any code, because the behaviour is fine and only the documentation is out of date.

The same stale naming shows up across sibling fragments, so those get the same fix. Reward comments there should name onPositiveButtonClicked, like comments should name showActionResult, and detail comments should name onContentClick. Before committing, I still need to check that showPointsMessage and onContentClick really exist in this fragment or its base class under those names. There is nothing to test, since no behaviour changes. A compile check is enough.